Screens that style text, icons, backgrounds and badges through the app theme fail to build because the theme's Typography and Colors lack the accessor names they use for titles, body text, badges, primary and secondary text and icons, and backgrounds. The theme should expose these names with sensible light and dark values.

Right now Typography only offers a few alias accessors around button, such as button1, buttonStyle and labelStyle(), plus its base styles. Colors has error(), errorColor() and a textColor getter that picks 0xFFF1F3F5L for DARK and 0xFF1B1D21L otherwise. Calling code probably expects more Material-style names, and there is no secondary text shade, background or badge fill at all. I'll follow the existing alias pattern and not rename anything. In Typography, the title-style names map to title, the body name maps to body, and badge maps to caption. In Colors, every primary text, content and icon name reuses textColor. I'll add one secondary shade and give the secondary names to it. Background and badgeBackground each get light and dark literals, and surface reuses background.

Each value branches on `this === DARK`, so it depends on identity with the companion instance. A copied or custom palette falls back to the light values. One more thing needs a look: an "on" color that only returns the background color would make content on a surface invisible. A test should check that both LIGHT and DARK return the expected values for each new name, and that every alias equals the value it mirrors.